The diary list crashes when an entry's stored record date can't be parsed, for example a date with no time after it. Such an entry should be shown with its stored text and a neutral gray marker instead, so one bad record does not break the whole list.

When DiaryUtils.parseDateTime returns null for an entry's recordDate, the row code falls back to splitting the raw text into date and time tokens. A value without a space has no time token, so that split probably throws an index exception. That is a RuntimeException, not a NumberFormatException, so the existing catch misses it. The exception escapes the row binding and takes the list down. The catch block already has the fallback I want: it logs the error, paints iconLayout gray, and shows the raw text.

I could guard the split with a token-count check. But any other malformed value would then find the next unchecked path. Widening the catch to RuntimeException sends every data-driven failure in this block to the same stored-text fallback. I'll note in the comment that a non-parsing date lands there. The bookmark screen has the same catch and needs the same widening.

A test should bind an entry whose recordDate is a bare date and check that the row shows gray with that text. It should also confirm that well-formed dates still render normally.